The local names in `SyretorAliasActivity` make the navigation-bar padding and skinned-resources code hard to follow. In `updateNavigationBarPadding`, the window's decor view is held in a variable called `child`, and the `navigation_bar_height` dimen id is called `resources1`. In `getResources`, the cached value, the base resources and the skin result are called `rr`, `rr2` and `r`. Readers have to trace each one to learn what it holds. These names should say what each value is. Behaviour must not change. The same methods in the FragmentActivity and AppCompatActivity base classes should read the same way.

In `updateNavigationBarPadding` on API 30 and above, the method casts `window.decorView` to a `ViewGroup` and stores it as `child`. It then scans the children of that view for one whose resource entry name is "navigationBarBackground", skipping ids of -1. The name `child` is wrong, because the value is the parent whose children are being scanned. The method then looks up the `navigation_bar_height` dimen id and stores it in `resources1`. That name suggests a `Resources` object, when the value is an int id where 0 means missing. In `getResources`, `rr`, `rr2` and `r` hide which value is the cache, which is the base `super.getResources()` and which is the possibly-null skin result.

I will rename only: `decorView`, `navigationBarHeightId`, `cached`, `baseResources` and `skinResources`. I am leaving the logic alone, including the `while (childCount > 0)` scan and the local `val resources = this.resources` shadowing. Restructuring those would mix a behaviour risk into a readability change. The comments already state the intended behaviour: a null skin result is not kept, so the next call retries and super's resources are returned meanwhile. The new names should make that flow obvious. The check `navigationBarHeightId > 0` and the assignment of `skinResources` into `cachedResources` stay exactly as they are.

`SyretorFragmentActivity` and `SyretorAppCompatActivity` carry copies of both methods with the same poor names, so I will apply the same renames there to keep the three classes in step. No test needs to change. Any tests should still show the following: padding is applied only when a navigation bar background child exists and the dimen resolves to a positive size; skinned resources are built once and then reused; a null result from `SkinResources.createFromCurrentSkin` falls back to super's resources and is retried on the next call.